Location caching treats a request as if it were a fix. The code stamps the time when it asks for a location, so a failed request still opens the 60-second window. A call inside that window can then get back a stale last-known location instead of trying again. The cache should count only from a successful fix, so that after a failure the next call makes a new request.

Today `lastLocationTime` is set just before `requestLocationUpdates` is called. The cache check, which applies when the coordinate types match, returns `getLastKnownLocation()` if the time since `lastLocationTime` is under 60000 ms. So the window starts at the request. If that request ends with a non-zero error, the timestamp is still fresh. The next call within the window probably returns whatever older fix the manager still holds, and it never asks again. The comment even says the window counts from the request, and that is the behaviour I want to drop.

I'll move the stamp into `onLocationChanged` and set it only when `error == 0`. I'll place it after `removeUpdates` and before the callback runs, so a callback that asks for a location again sees the updated time. Stamping on the callback regardless of error would still let failures open the window, so the error check is the point. I'll also update the comments to say the window counts from the fix. The test should get one fix, then force a failure, then check that the following update reports a new fix instead of the earlier cached fix.